The live-games card on the home screen shows the wrong start label and ignores its fonts. A live game that starts a month from now, on the same day of the month, reads "Today" instead of its full date. The "Tomorrow" check also fails across month ends. The "Live" and "Games" words in the card title are meant to appear in Roboto Slab regular and bold, but both render in the default font. I want start labels based on real calendar days and the two title fonts to actually show. The live card in the games list has the same faults and needs the same fix.

In HomeAdapter's live-game holder, the date label compares only the day of the month, through calendar.get(5). Any future start whose day number matches today's becomes "Today", even a month or a year away. "Tomorrow" is detected as today's day number plus one, so it never matches across a month boundary. The title code passes raw Typeface objects to setSpan. A bare Typeface is not a span that changes how text draws, so the fonts have no effect. The regular span also ends at the newline index minus one, which leaves the final "e" of "Live" outside it. GamesAdapter has the same code in both places.

For the dates, I will compare YEAR and DAY_OF_YEAR together. For tomorrow I will clone the current calendar, add one day, and compare against that. This handles month and year rollovers without doing arithmetic on milliseconds, which would break on time-of-day and daylight-saving edges. For the fonts, I will wrap each Typeface in the project's CustomTypefaceSpan instead of writing a new span class. The regular span will end at the newline index itself, so it covers all of "Live". The comments in both adapters need correcting to match. The "Game Over" check for past starts stays first.

The test in MainScreenTest should target exactly the broken case. It clears the existing live games under the server state lock. It then adds one starting a month ahead with the seconds set to 30, so the formatted minute stays stable while the test runs. It waits for a LiveGameViewHolder at the top of rvHome. It asserts that tvDate equals the "MM/dd/yyyy hh:mm aa" US format of that time, assuming the adapter's locale formats the same way here, and that tvLiveGames carries exactly two CustomTypefaceSpans. The test only covers the home card. The games-list fix probably deserves a similar check.